Our DetailActivity talks to Realm through names that are hard to read: a type called io.realm.ad, a call l() to get an instance, and chained b(), a(), c() calls, with manual casts on results. Nobody can tell at a glance what a line queries, writes or deletes, and the same pattern runs through the other activities and login callbacks. I want this code written against Realm's normal, readable, typed API, with the same behaviour: favourites are detected, added and removed the same way, and the stored login session is read the same way.

Today DetailActivity keeps a static field of type io.realm.ad and fills it with io.realm.ad.l(). Realm access is spelled in letters. b(VideoItem.class).a("id", videoId).a() is a query for rows with a matching id. b() and c() on the realm wrap writes. a(VideoItem.class) creates a row, and c() on a result list deletes it. Results come back as an untyped io.realm.az, so reading the login session means casting result.a(0) to LoginSession before calling getPhone() or getPass(). The meaning is clear only once you map each letter to its role. That makes the favourite toggle, a small write transaction, hard to review.

The fix is to write every one of these in terms of the named API. The field becomes a Realm obtained from Realm.getDefaultInstance(). Queries become where(...).equalTo("id", videoId).findAll(). Writes become beginTransaction and commitTransaction, deletion becomes deleteAllFromRealm on the results, and creation becomes createObject. Typing the results as RealmResults<LoginSession> and RealmResults<VideoItem> lets get(0) return the model directly, so the casts go away. I considered a thin helper wrapping the short calls, but that adds a layer rather than removing one. Calling the real API keeps each line self-explanatory and matches what the other classes will use.

I keep the control flow exactly as it is. The initial favState check still opens its own default instance, separately from the realm field assigned later in onCreate. I don't restructure that here, but it deserves a later look. The session read stays inside the try, so an empty LoginSession table still makes get(0) throw and leaves accountName and accountEmail as empty strings. In the toggle, the deletion branch still runs only when list.size() > 0 and value == 0. The creation branch still runs only when the list is empty and value == 1, and it keeps every setter call and its field mapping untouched.

This can't stop at one file. MainActivity, Launch_Act and both login callbacks use the same letter-named calls, including the realm-wide wipe (deleteAll) and the per-class delete of LoginSession. They use realm fields of the same type, so they need the same translation in the same pass or the build breaks. I should also check the remaining files that touch Realm for any stray io.realm.ad or io.realm.az references.

A test should check behaviour, not spelling. Opening the detail screen for an id with a stored VideoItem should show the "fav on" icon, and otherwise the "off" icon. Toggling on should create exactly one VideoItem with that id, and toggling off should remove it. With no LoginSession row the account fields should come out empty rather than crash. With a row present they should carry its phone and pass values.